On the deal feed screens, the band under the title shows a one-line explanation of what the prices mean. It varies by category: per round for ammo, per component for reloading, typical price otherwise. The list's own header already explains this, so the band repeats it. The band should show only the title, and the explanation should appear once.

Right now DealFeedScreen builds a description string by switching on query.category. AMMO gets "Price per round, against the typical price for the caliber.", RELOADING gets "Price per primer, bullet, case or pound.", and everything else gets "In stock, against the typical price." That string goes to AmmoListContent as the argument after the two title arguments, and it shows up in the band under the title. The list's header, which is probably the first composable lambda inside AmmoListContent, already explains pricing. So the screen says it twice.

I'll pass null in that slot and drop the category switch. Category is then unused, so its import goes too. I'm not moving or rewording the text here, because the header already owns it. I still need to check that AmmoListContent accepts null there and collapses the band rather than leaving an empty gap. I'll leave a short comment saying where the explanation lives. A test or screenshot should pin that each category shows the title alone in the band, with pricing text appearing once, in the header.